Push notifications currently go through two code paths. On newer Android versions the receiver creates a separate notification channel for every ring/vibration combination, and each one carries the app's name. Users can end up with several identically named entries in the system notification settings, and that path is harder to follow than it needs to be. The goal is one simple way of building the push notification that still plays the bundled alert sound when ringing is enabled, vibrates when vibration is enabled, and stays silent during the configured mute period.

At present, `PushReceiver` works out `ring` and `vibration` from the user's preferences and the mute window. On SDK 26 and above it builds a channel id such as "push10" from those two flags. It then creates a `NotificationChannel` named after the app, with the alert14 sound and vibration switched on or off, and hands that id to the builder. Below 26 it uses the plain builder and calls `setSound` and `setDefaults(DEFAULT_VIBRATE)`. The comment explains the reason for the split: a channel's sound and vibration are fixed once it exists, so every combination needs its own channel. That is exactly why several same-named channels can pile up.

I am folding this back into one path: construct `Notification.Builder(context)`, attach the alert14 resource URI only when `ring` is true, and apply the default vibration only when `vibration` is true. The sound URI moves inline into the ring branch, and the imports for `NotificationChannel`, `AudioAttributes` and `Build` go away. One alternative the existing code suggests is keeping channels but collapsing them to a single one. That would not work, because one channel cannot switch sound and vibration per notification, and the mute and preference logic depends on doing exactly that. Before relying on this, I still need to check the module's targetSdkVersion. The per-notification sound and vibration settings are only honored, and a notification posted without a channel is only shown, when the app targets below 26. If the app targets 26 or higher, this simplification would silence pushes.

Channels created by earlier builds probably stay in the system settings on devices that already ran them, and that is worth a look. To test, I would cover all four ring/vibration combinations plus a time inside the mute window, on an API 26+ device and on an older one. The checks are that the notification appears, that it plays alert14 only when ringing is on, that it vibrates only when vibration is on, and that tapping it still opens `SplashActivity`.